When saving an edited image fails, the app still goes on as if the save worked. It moves to the share screen or shows the ad and leaves the editor. A failed save should instead tell the user the image was not saved, keep them in the editor, and leave no partial file behind.

In the background save task, onPostExecute dismisses the progress dialog. It then always sets id to R.id.image_next and continues into the ad or share flow, which passes fileName as "Image_path". The task probably records success in isSaved, but the post-execute step never checks it. So a failed write, for example when the app's folder name already exists as a plain file, still sends the user to share a broken or empty path, and the editor finishes.

I will guard on isSaved right after pd.dismiss(). On failure I delete whatever file was left at fileName, show a short Toast saying "Image not saved", and return early so nothing after it runs. Checking here is simpler than threading failure through the ad callbacks, because id is set before show() and onAdClosed relies on it. A test should make the save fail by creating a file where the app folder should be, then assert that no activity is started, that the editor is not finishing, and that the toast text is "Image not saved".